After a participant-list refresh in the video room, the presenter reads the view's current item list on a background computation thread. Touching view state off the main thread risks crashes or inconsistent reads. The view should be read on the main thread, and the Realm reload should still happen in the background.

Right now the reload chain starts with a one-second `Completable.timer` on `Schedulers.computation()`. It then goes straight into a `Single.create` whose first step is `ArrayList(view.getWholeItemList())`. That means the view is queried from a computation thread. The view is probably backed by an adapter or other UI state that is only safe to touch on the main thread. The Realm lookups by id that follow are the heavy part and do belong in the background.

I'll split the work. The timer fires on `AndroidSchedulers.mainThread()` and the list is snapshotted in a `Single.fromCallable`, so the copy is taken on the main thread. Then I switch to computation with `observeOn` and `flatMap` into the existing `Single.create` body. The body then works on the snapshot instead of calling the view. The empty-list early return and `onSuccess(outputList)` stay as they are, and the final `observeOn(mainThread)` still delivers the result. Switching the whole chain to main would move the Realm work onto the UI thread, which I'm avoiding. A test should check that `getWholeItemList` runs on the main scheduler and the reload runs on computation.